The incorrect-answers vocabulary quiz screen leaks audio resources. Every time the view is re-initialised it creates a new MediaPlayer without releasing the previous one, and each played word leaves a file stream open. Over a long session this can exhaust native players or file handles and make audio stop working. Both should be freed.

Right now the init code sets playStatus to 0 and assigns audioPlay a brand-new MediaPlayer each time, with a completion listener that resets playStatus. Any earlier player is simply dropped. MediaPlayer holds native resources that the garbage collector does not reclaim promptly, so repeated inits pile up players. I release the old instance first, guarded by a null check because the first init has none. Resetting and reusing the old player is an alternative, but the existing comment deliberately wants a fresh player with a fresh listener, so I keep that design.

In playback, a FileInputStream is opened on the trimmed path and its descriptor is passed to setDataSource, but the stream is never closed. The player takes its own reference to the descriptor, so I can close the stream right after setDataSource and before prepare. If setDataSource throws, the stream still leaks. A finally block would cover that path, and I may add one.

Other places that create or tear down audioPlay, such as when the view is destroyed, probably need the same release and still need checking. A test should re-init the view many times and play audio many times, and check that playback keeps working and that open file descriptors do not grow.